In AtomEntry, two spots use local variable names that hide what they hold. In the author-parsing branch, the positions of " <" and ">" are called count and count2, though they are not counts. In the property-building loop, an AtomProperty is called action. Please rename these so readers can tell what they are, with no change in behaviour.

In the first case of the switch, the author string is split by finding the index of " <" and the index of ">". When both are found, the text before " <" becomes the author name and the text between them becomes the email. The two indices are named count and count2, which reads like tallies, not positions. I'll call them emailStart and emailEnd, since they mark where the email segment begins and ends. The substring offsets stay as they are: plus two to skip the space and bracket, and up to the closing bracket. The -1 checks and the else branch also stay untouched. Further down, the node loop builds an AtomProperty, sets its name, type, null flag, value, attributes and path, then adds it to this.properties. Calling it action is misleading, so property fits.

This is purely a rename of locals within their own scopes, so nothing outside this class needs changing. I'm leaving the parsing logic alone, including its odd cases such as ">" appearing before " <". The existing tests for author parsing and property collection should still pass unchanged, and that is the check that matters here.